The home screen code is hard to read because several names say nothing or the wrong thing. The static resume flag is called `tem`. The order-dialog counter is called `ok`. `openLeft()` actually toggles a drawer that sits on the right edge. `setCurrentLocation` calls its argument `networkLocation` even though it also receives GPS fixes. Many `findViewById` calls also carry casts they do not need. Please rename these so each name says what the thing does, and drop the needless casts. The screen's behaviour must not change, and tests that reset the resume state must keep working.

Home tracks its resume path in a public static int, `tem`. The comment beside it gives the meanings: 0 on first start, 1 for a normal resume, 3 when coming back from the location settings screen. `onResume` branches on it. `ShowDialog` sets it to 3 after it starts the location settings activity. The name gives none of that away, and every reader has to find the comment first. I'm renaming it `resumeState` and updating the comments that refer to it, in `onResume` and in the "use now" click handler.

`ok` counts how many order-placed dialogs have been shown, so that a second `onResume` on the same instance does not show the message again. `orderDialogCount` says exactly that. The logic stays the same: it checks for zero, shows `MyDialog.iPhone`, then increments.

`openLeft()` is worse than vague, because it misleads. Its own comment says it closes the drawer when open and opens it otherwise, and the comment above it says the drawer is on the right. Every drawer item calls it in order to close the drawer, and one call site needed an extra comment explaining that "openLeft" actually closes here. Calling it `toggleDrawer()` makes those sites read correctly, so I can shorten that comment. I'm renaming rather than adding separate open and close methods, because the more button really does want a toggle, and splitting it would change behaviour at each call site for no gain. The rename has to reach every call: the more button, the vehicle item, and each drawer entry (profile, refer and earn, about, contact, terms, settings, feedback, wallet, rate us, share). The method is public, so I still need to search the rest of the project for outside callers.

In `setCurrentLocation`, the Javadoc already says any fix, GPS or network, is stored, and the GPS branch passes `gpsLocation`. Calling the parameter `networkLocation` is simply wrong, so it becomes `location`.

The casts are noise. `setOnClickListener` is defined on View, so casting to `CustomTextView` before wiring the drawer items and the two dialog buttons adds nothing. The same goes for the `CircleImageView` and `ImageView` casts passed to `aq.id(...)`. AQuery probably has a View overload for `id`, but I should check that the call still resolves to it. The `phone` line keeps its `CustomTextView` cast because it calls `setText`. Once the other casts go, the `CircleImageView` and `ImageView` imports may be left unused, which is worth a look.

Because `tem` is public static, HomeTest writes `Home.tem = 0` before building the activity so that each scenario starts from the first-resume path. Without that reset, the static value would leak from earlier tests. That line must become `Home.resumeState = 0`, or the test will not compile. Nothing else should need to change in the tests. Since the whole change is renaming with no behaviour change, the existing HomeTest scenarios are the right guard. They should still show that the first resume with GPS on or off reaches the map and clears the loading sheet. Ideally a test also covers the path where the resume state is 3 after the settings screen resets the map, and the order-placed dialog appearing only once.